The short-drama player page misbehaves in two ways. It reports its close when it is only being recreated, for example on rotation. It also reports its close twice when the user leaves with back. After a recreation it can also restore the old SDK fragment by itself. The caller should get exactly one close notification, and only when the page really closes. A recreated page should start clean.

Right now `DramaPlayerActivity.onDestroy` invokes `onCloseListener` every time and then clears it. A configuration change destroys the activity without closing the page, so the caller hears "closed" for a page that is still open. `onBackPressed` also invokes the listener before `super.onBackPressed()`, and the same `onDestroy` fires it again. The existing comment already says so. My plan is to return early in `onDestroy` when `isFinishing` is false, after the router's `currentActivity` has been reset, and to null the listener in `onBackPressed` right after invoking it. I keep the back-press call instead of moving everything into `onDestroy` so that the back path still reports before `super` runs.

In `onSaveInstanceState`, writing null under "android:support:fragments" is probably not enough. The fragment library appears to keep its state inside the saved state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So I also remove the entry there, guarding for a missing bundle. The draw activity has the same patterns and gets the same treatment, the video draw and container activities get the same `isFinishing` return, and the home activities get the same fragment state removal. A test should rotate the page and assert that the listener does not fire and no stale fragment comes back. It should also press back and assert exactly one invocation.